In the invoice form's submit handler, the two flags that record whether the person or the company title is selected are named `isF` and `isG`. The names don't say which is which. The company-only checks are hard to read and easy to mix up. The flags should have self-explanatory names, with no change in behaviour.

Right now the submit handler reads `mFpPerson.isSelected()` into `isF` and `mFpConpay.isSelected()` into `isG`. Later, `if(isG)` guards the company-name and tax-number checks. That includes the "请填写单位名称" toast, which fires when `CheckNotNull.CSNN(conpayName)` is empty. The comment above that block already says in words that these checks apply only to a company title. The single letters force a reader to trace back to the declarations before they can tell which flag is which. I'm renaming them to `isPerson` and `isCompany` so the condition reads the same way as the comment.

This is a local rename and nothing else. Both variables are locals inside the click handler, so no other file depends on them. I still need to check the rest of the handler for any other use of `isF` or `isG`, for example where the fourth argument is chosen as 2 for a company and 1 for a person. Any use I miss would stop compilation, which makes a missed spot easy to find. The view fields keep their existing spelling, including `mFpConpay`. Renaming those would reach into layout bindings and is outside this task. Behaviour should not change. A quick manual check should confirm that choosing the company title still demands a company name, and choosing person skips that check.